Fragments build their list rows through inconsistent types. Some use `ItemAdapter` with `setListener`, others use `Binder`, and the base list fragments wrap rows in `CommonAdapter`. Everything that binds row views to fields should go through the library's single binder type, so the fragments agree and compile against one API.

In this check-detail fragment, `createAdapter` returns an `ItemAdapter` built from the activity and the `item_checkdetail` layout. It maps `deliveryAmt`, `deliveryNo` and `fmtBillDate` to row views. One of those views is referenced by the raw id 2131689761 rather than an `R.id` constant, and it is unclear which view that number means. The method overrides the abstract `createAdapter` in `ListFragment`. That base class is switching its declared return type to `ViewBinder` and replacing `CommonAdapter` with `BindingListAdapter`, so this override has to switch to match or the subclass stops compiling.

The change here is a rename only. I will swap the import, the return type and the constructor, and keep the `bindField` calls exactly as they are, including the raw id. This fragment never sets a callback, so the `setListener` to `setCallback` rename in sibling fragments does not apply here. A good check is that the check-detail list still renders all three fields in each row.